Our view models take their analytics dependency from several scattered types: `analytics.Analytics`, `pp0.Analytics` and `metrics.Analytics`. Tracking should go through the single shared router type in the foundation analytics package. That way every screen and test reports through one consistent entry point, and the old per-module types can eventually be retired.

`DiagnosisResultViewModelImpl` currently imports `analytics.Analytics` and declares `override val analytics: Analytics` in its constructor. The base class `DiagnosisResultViewModel` declares that property as abstract or open, so its type there has to match. The migration changes the base abstractions and many sibling view models at the same time. That covers the test view models, the home tabs, checkout and onboarding. So this class must switch to `com.jalnerio.foundation.analytics.AnalyticsRouter`, or its override will no longer compile.

Some files just alias the new type as `Analytics` to keep the edit to one line. Here I import `AnalyticsRouter` and use that name directly, since the type appears only once. The `analytics.ScreenEvent` import stays as it is, and I still need to check that `ScreenEvent` is accepted by whatever tracking method the router exposes. The DI wiring that builds this view model probably also needs to supply the router. A test should build the view model with a fake router and assert that the screen event fires on display.